This fragment still imports FlowDelegate, Actor and PlatformFragment from their old packages, which are being retired in favour of the consolidated base modules the rest of the app is moving to. It should reference the new shared locations, with behaviour unchanged.

Today this file pulls FlowDelegate from flowdelegate, Actor from platform, and PlatformFragment from platform. The same types are being consolidated elsewhere. Other files now take FlowDelegate from app.flow.base, Actor from actors, and their base fragment from app.base5.BaseFragment, so this file should follow. The base fragment class has a new name, and PlatformFragment is probably referenced in several places here. Rather than renaming every use, I import app.base5.BaseFragment as PlatformFragment. That keeps the body untouched, and another file does the same thing with BaseFlowFragment.

FragmentActor, ResultLauncher and showDialog stay in platform, so only the moved symbols change. I still need to check that the new BaseFragment and Actor expose the members this fragment calls. That includes anything FragmentActor expects of Actor. There is no new behaviour to test. A clean compile, plus the existing fragment tests still passing, is what should pin this down.